The cancel-transfer code has misleading names. In the presenter, the config manager sits in a one-letter local variable `c`. In the listener, the second argument of `onTransferCancelResponse` is the cancelled transfer id, but it is called `orderId`, and a doc comment has to warn about it. Rename both so the names match what they hold, with no change in behaviour.

In the presenter's cancel path, `ConfigManager.getInstance(context)` is stored in `c`. It is then used only to check `isAustralia()` or `isNewZealand()` for host tickets. When either is true, the encoded order id goes to `cancelTransferAUNZHost`; otherwise `cancelTransfer` runs with the transfer id, order id and flags. I rename the local to `configManager`. The condition and both branches stay exactly as they are. A one-letter name gives no help here, and the existing comment about AU/NZ already says why the branch exists.

The bigger problem is in `TmxCancelTransferListener`. The second parameter of `onTransferCancelResponse` is called `orderId`, and the doc has to say "despite the parameter name." I rename it to `transferId` and drop that caveat from the doc. Renaming in Java does not break callers, but Kotlin implementers such as the test listener in `TmxCancelTransferViewTest` should follow, so I update that override and its string. Other implementers probably deserve a look as well. Behaviour is unchanged, so the existing tests should still pass as they are.